Two detail-screen tests, the rebate flow and the guess flow, treat the auction detail page as if it stays open and usable after the user logs in from it. In the app, a successful login probably closes the detail page, and the user has to open it again from home. The tests should follow that real journey. They should still check the logged-out prompts, check that the original page is closing after login, and then carry on with a freshly opened detail page. Otherwise the tests drive a screen a real user could never reach.

Today rebateDetailAsksLoginThenRemindsAndOpensTheBidForATypedPrice opens auction 101 through DetailScreens.openFromHome. It taps the concern checkbox and the rebate button while logged out, and asserts each time that LoginActivity is the next started activity, and after the concern tap that the box stays unchecked. It then calls DetailScreens.login() and keeps clicking the same checkbox, expecting the "关注成功" toast. guessDetailTakesFiveGuessesWithHistoryThenShowsTheRecords works the same way with auction 201. It checks the title "景德镇手绘茶具" and status "预展", taps the left guess button to get the login prompt, logs in, and then runs the five guesses on that same activity.

The trouble is that the app most likely finishes the detail activity once login succeeds. If it does, every step after login talks to a dying activity. It may still pass under Robolectric, but it doesn't describe what a user does. I'd rather the tests say plainly that the old screen goes away and a new one takes over. I'm not going to change the app to keep the page alive. The tests should pin the existing behaviour, not hide it.

So in each test I split the work between two activities. The first one, opened while logged out, keeps all the logged-out checks: the concern tap, the rebate tap, the left guess button, the title and status in the guess test, and the unchecked box. After DetailScreens.login() I assert that this first activity isFinishing(). I then open the same auction again and run the rest of the flow on the fresh instance. I also look up the concern checkbox again from the new activity, because a view reference from the finished one would be stale. The comment about 3,200 and the guess and history arrays stay as they are.

What the tests should pin down is clear. Logged-out actions route to login and leave no side effects. Login closes the detail page. Only a reopened page, now logged in, can follow, remind, bid or guess. No production code needs to change for this. Still, I should check that the finishing call really happens on login success, or the new assertion will fail.